The user manager's write operations take a session id but never look at it. Any caller can create users, rename, delete or change the password or properties of any user, grant or revoke roles, lock or unlock accounts, end someone's sessions, or switch into another user's identity. A session holder should be able to manage only their own account. Acting on other users, and role, lock and switch operations, should need the root role. An invalid session should be refused. The very first user must still be creatable without a session, so an installer can bootstrap the system.

Right now every mutating method in UserManagerImpl passes straight through to userDatabase. createUser, deleteUser, setUserName, setUserPassword, setUserProperties, grantRoles, revokeRoles, lockUser, unlockUser, invalidateUserSessions and the method that opens a session as another user (the one taking beginAccess and throwing LockedUserException) all declare InvalidSessionException and InsufficientPrivilegesException. None of them ever throws either. The only place the session id matters is the handful of methods that turn a null user into getUser(sessionId), and there it only picks the target. The contract is declared but not enforced.

I want a single private check taking the session id, the target user and a flag saying whether the operation is root-only. It resolves the session's user through getUser, which should already throw InvalidSessionException for a bad session, so every checked call validates its session. If the operation is root-only, or the target is non-null and differs from the session's user, it requires isUserInRole(sessionUser, ROLE_ROOT) and otherwise throws InsufficientPrivilegesException. isUserInRole can throw NoSuchUserException. In that case the session points at a user who no longer exists, so I report it as InvalidSessionException rather than leaking a user-lookup error from a privilege check. One helper keeps the rule identical across eleven methods instead of scattering inline role tests.

I sort the operations into two groups. Self-service covers delete, rename, password, properties and invalidating sessions: a user may do these to themselves, and a null target means "me". That is why the check runs before the existing null-to-session-user resolution, since null then counts as self. Root-only covers granting and revoking roles, locking and unlocking, and switching user. Letting a user grant themselves roles or unlock themselves would make the distinction meaningless, and switching into another account is impersonation.

createUser is the awkward one. It has no target user, so I call the check with a null user and rootOnly true. If I always required a session, nobody could ever create the first account. So the check applies only when userDatabase.getAllUsers() is non-empty. The cost is listing users on each creation, which is probably acceptable for an administrative path. A separate bootstrap entry point would be an alternative, but it would change the service interface that installers and tests already call. It also means the first user should be given UM_ROOT, or nobody can administer afterwards.

Tests have to change with this. The UM service handler tests currently create users without a session and grant roles or lock using the target's own session. They need a shared root session: create a first user with UM_ROOT sessionlessly, open a session for it, and use that for later creations and for the lock, unlock, role and invalidate calls. WebTestSupport's createFirstUser should grant UM_ROOT, remember the first session, and pass it for subsequent creations. It should also expose a rootSession for other suites such as CallServiceTest. Tests that switch users or act across accounts, like the switch and rename tests and the UM client test, need their acting user to hold UM_ROOT.

Beyond keeping existing tests green, new tests should pin down several behaviours. A non-root session gets InsufficientPrivilegesException when locking, granting roles to, or renaming another user. The same session can still change its own password and properties. A garbage session id yields InvalidSessionException. createUser succeeds without a session only while the database is empty and fails afterwards.